The sendFiles bridge handler describes its coroutine plumbing with opaque types: the callback and handle() signature use nr.d_2 and n_2, and the function returns n_2.a. Nobody can tell from reading it that these are a continuation and the Kotlin unit value. I want the handler written in terms of the standard Kotlin Continuation and Unit types, matching the other bridge event handlers, so it stays readable and consistent. Behaviour must not change.

Today SendFilesHandler reads the JSON parameters and builds a SendFilesParameter. It returns n_2.a when that parameter is null or when isActionValid is false. Otherwise it invokes sendFilesCallback and returns whatever it gets back if that equals or.a_2.COROUTINE_SUSPENDED, and n_2.a if not. The field type p_2<SendFilesParameter, nr.d_2<? super n_2>, Object> and the handle parameter use the same unclear names. From how they are used, nr.d_2 is probably a Continuation and n_2 is probably Unit, with n_2.a being its single instance. The other handlers in this package are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same way. So I replace the ir.n_2 import with kotlin.Unit, add Continuation, and swap every n_2.a return for Unit.INSTANCE.

I am leaving the or.a_2.COROUTINE_SUSPENDED comparison alone in this file. RequestFileDownloadHandler and SendFilesJavaScriptEventHandler also keep their marker classes for now. Only some handlers switch to CoroutineSingletons, so changing it here is not needed for consistency. The handle signature has to keep overriding JavaScriptEventDispatcher.Handler2, so that base class and any callers that build sendFilesCallback probably need the same type update; I will check them. Every early-return path must still produce the unit value, and the suspended marker must still pass through unchanged.

A test should pin down three things. A null parameter returns Unit.INSTANCE. An invalid action returns Unit.INSTANCE without calling the callback. A callback that suspends returns the suspension marker.